Several view injector classes, including the one for the check-result list item's ViewHolder, do not compile against the ButterKnife library the project uses. They import a nested finder type through a `$` name and call a finder method named `a`. Neither of these is the library's public API, so the build breaks, and any layout that relies on these injectors cannot bind its views. The injectors should compile and bind exactly the same required views, with the same ids, casts and error messages, through the library's real finder interface.

Right now the injector for ListItemCheckJydMainListAdapter$ViewHolder imports butterknife.ButterKnife$Finder and declares its inject parameter with that type. It looks up each of five views with finder.a(source, id). For each view it throws an IllegalStateException naming the layout field when the lookup returns null, and otherwise casts the result into itemName, resultState, refRange, resultData or resultUnit. Finder is a nested type in ButterKnife, so Java source has to refer to it as ButterKnife.Finder. The method that finds a view by id is findById. The `$` form and the short `a` name are unclear and do not resolve in source, and that is why this file fails to compile.

The fix is mechanical. I import butterknife.ButterKnife.Finder, type the parameter as ButterKnife.Finder, and call findById in place of a for every lookup. I leave the ids, null checks, messages and casts alone, so binding behaves as before, including resultState being an ImageView. The ViewHolder target keeps its `$` class name because it is the class this injector is written for. I could write a local adapter that keeps the old call shape, but that adds indirection for no gain. The other injectors, for example the EducationMainActivity, JydDetailMainActivity and RegisterFaculty ViewHolder ones, need findById in place of a as well, and I should look for any left over.

A test should inflate the list-item layout, run inject, and assert that all five fields are non-null with the expected types. It should also check that a source missing one of the ids throws the matching "Required view" message.